Three things go wrong in the main window when working with jobs. Stepping through the TAs of a group with the "TAs" button loads the next TA, but the window title and the current file name still show the previous one. Saving or "saving as" a job drops what is set in the entry panel, so the Postwurf target group and the AM-Auftrag tick come back reset after loading. The Postwurf drop-down also offers a blank entry. After a save or load, the title, the name and the panel values should all match the job.

Today `loadNextTA` in `PSO` works out the next ID from `PSAuftrag.getTAIDs()` and sends messages 459 and 64 to load it. It never touches `actuell_filename` or the title, so both keep the name of the TA the user started from. When the manager loads a group, it records the TA IDs, but of the names only the first TA's, as the main job name. There is no list of TA names that `loadNextTA` could use. I plan to collect the child node names next to the IDs in `frmAuftragsManager`, store them in `PSAuftrag`, and have `loadNextTA` call `setActuellFilename` with the name at the same index. Taking the name from the tree keeps it in line with what the manager shows. A reply from the server would probably arrive too late for the title.

For saving, `PSMessageClient.SendMessage` just writes `nr|value`. The server never learns the panel's Bezeichnung, `postwurfan` or the AM flag, so a reload cannot restore them. Both save paths go through message 63 or 65. Sending a 62 line with those three values just before either one covers Speichern and Speichern unter at a single point. Doing it in each dialog button handler would repeat the same code. That the server stores what message 62 carries is an assumption I still need to check on its side.

The Postwurf combo holds a blank third entry, so index and value match: 0, 1, and 3 for sämtliche Haushalte. Removing the blank entry breaks that match. So I map through a value table when the selection changes, and map 3 back to index 2 in `setPostwurfAn`. Anything other than 0, 1 or 3 is still passed straight through as an index. For the values the server sends, that should be enough.

In the test class I want a small `setPostwurfAn` helper that selects an item by its text in the only `JComboBox` of `pso`. This probably assumes the window has just one combo box, which I need to confirm. The TA test should click "TAs: 2" and check that the title reads "POSTAKTUELL MANAGER - Stadtteilzeitung TA Süd". It should then click again to wrap around and check that `actuell_filename` is back to "Stadtteilzeitung TA Nord", which covers the modulo path.

The first-save test sets "An Haushalte mit Tagespost" and the AM flag, then saves. It then clears the name, unticks AM and picks "An alle Haushalte", reloads "Osteraktion" through the Laden dialog, and expects `postwurfan` 1 and `isUseAM()` true. The save-as test picks the Werbeverweigerer entry before saving the copy. It loads the original by ID and expects 0, then loads the copy and expects 3, so the changed value reaches only the copy. Separately, `PrintAZ_LandscapeZBN` should split on `otTokenizer` instead of a literal "#". The print test should check that the Einzeldruck OT groups get the same font size as on the Auftragszettel.